The resume adapter that turns a coroutine's result into a ResumeResult for a Consumer cannot be handed to Kotlin suspend APIs, such as the notification permission request, because it does not implement the standard Kotlin continuation contract. Its type, its context and its failure check use names whose meaning is unclear. It should be usable as a real Kotlin continuation, with a normal CoroutineContext such as the main dispatcher.

Today ResumeCallback implements e_2, stores an i_2 context and returns it from getContext. In resumeWith it treats any f_2 instance as failure and calls g_2.a on the result before passing a ResumeResult to the callback. A Java caller that wants to pass this object to a Kotlin suspend function needs a kotlin.coroutines.Continuation and a CoroutineContext such as Dispatchers.getMain(). The e_2 and i_2 types probably do not satisfy that signature, so the adapter cannot be used there.

I will keep the class shape and logic as they are and only retype it. It will implement Continuation and hold a CoroutineContext. f_2 becomes Result.Failure, and g_2.a becomes ResultKt.throwOnFailure. I will update the comment to use the new name. I am choosing this over writing a second adapter because one class keeps a single path from results to the consumer. Callers that build ResumeCallback with an i_2 will need updating, and those still need a look. A test should pass `new ResumeCallback(new AdResultConsumer(), Dispatchers.getMain())` to the notifications requestPermission call. It should then check that, once permission is granted, the granted outcome gets logged.